The VIP purchase-record screen has its own presenter base class and view contract, while other screens follow a single generic presenter pattern. Put the record presenter on that shared pattern with a clearly named view contract, so each screen's presenter stays consistent.

Today VipRecordPresenter extends BaseVipPresenter, takes a VipRecordView and reports loaded purchase records through onVipRecordLoaded. It is the odd one out. FindFriendPresenter is moving off AbstractFindFriendPresenter onto BasePresenter parameterised by model interface and view, and new presenters such as CouponPlayPresenter and VipNumPresenter use the same shape. I am making VipRecordPresenter extend BasePresenter<VipApi, VipBuyRecordView>. VipApi declares getVipRecord and VipRecordModel implements it, so passing new VipRecordModel() to super stays valid. I am not keeping a per-feature base class, because that only duplicates what the generic base already provides.

The constructor now takes a VipBuyRecordView, and onSuccess calls showRecords with the response. Every activity or fragment that builds this presenter, or implements VipRecordView, probably needs to switch to VipBuyRecordView and rename its callback. Whether BaseVipPresenter and VipRecordView can be deleted still needs a look. A test should pin that a successful getVipRecord response reaches showRecords unchanged.